Service lookups and scheduler choices in FileDownloadViewModel go through opaque calls like ARouter.b().a(...) and Schedulers.b(). A reader can't tell what they do without digging into the libraries. Callers should use the libraries' public, readable entry points so the code is understandable and maintainable, with no change in behaviour.

Two spots in FileDownloadViewModel use single-letter calls. The fileResourceService field is obtained via ARouter.b().a(FileResourceService::class.java), and the download passes Schedulers.b() as its scheduler. From context, these are the ARouter singleton and service navigation, and the IO scheduler. The same pattern is being replaced across other classes, where b().a() becomes getInstance().navigation() and Schedulers.b() becomes io(). I'll swap in those named forms here so this file matches and a reader can follow it.

I'm keeping the change narrow. Only the two calls change. Other odd names in the file, such as disposables.a() and the .a(owner) lifecycle binding, stay as they are. The mapping has to be exact, because picking the wrong scheduler would quietly move the download off IO. Existing download and cancel tests should behave the same afterwards, and a check that the download still runs off the main thread is worth having.